The banner slider title composable in the weldalia banner module has a new name and a unified parameter set. The withdraw empty-linked-bank screen still calls it by the old name and old parameter labels, so it no longer compiles. It needs to follow the shared API so the banner slider keeps rendering there.

WithdrawEmptyLinkedBankFragment currently imports SliderTitle from the banner composable package. It calls SliderTitle with a named bannerState argument and passes the banner content as a trailing lambda that calls showBannerSlider. The banner module is renaming the composable to SliderTitleWidget and collapsing the per-caller state labels (bannerState here, bankState in CashInEmptyLinkedBankFragment) into a single state parameter. The content slot is now called content. Because of this, the old import and the old argument name both break.

Here I only need to swap the import and call SliderTitleWidget with state = state. The trailing lambda can stay as it is, since it binds to the last parameter whatever that slot is named, and the banner tracking inside it is unaffected. The cash-in fragment gets the same kind of update, and any other caller probably needs one too. A build is the main check, along with a quick look that the slider still appears on the withdraw no-bank page.